The reply-answer action in the opinion detail screen no longer compiles against the current answer bean and presenter signatures. The evaluate check has to build again and keep its meaning: an answer can be evaluated only if the presenter allows it and the viewer did not write it.

Right now canEvaluate passes a nullable answerBean straight into checkEvaluate and only then applies !! to read creatorUid for getIsSelf. The types around it have probably moved on. checkEvaluate seems to want a non-null bean, creatorUid looks nullable, and getIsSelf seems to take a non-null String, so the expression stops type-checking. The same break shows up in ReplyCommentAction. Elsewhere the bean flags are now written as isCheck and isSelect instead of check and select, which fits a change in the model classes.

I'll put the !! on the argument to checkEvaluate. After that, Kotlin smart-casts answerBean for the rest of the block, and a null creatorUid falls back to "". The comment already says answerBean must be non-null here. The later answerBean!!.isOptimum would throw on null anyway, so a null bean still fails in this block, just at an earlier point. With the "" fallback, a missing creator uid should count as "not self", but I still need to check getIsSelf to confirm that. A test should cover a null creatorUid, one equal to the current user, and a different one.